The test comments in SearchRouteScreenTest start with "Job 34", a label that only makes sense to whoever once tracked that work. A reader of the test cannot tell what it refers to. The comments should describe the behaviour each test covers and nothing else, so they stay readable and don't go stale.

Two test comments in this class start with a "Job 34" prefix. The first describes searchRoute: both ends are picked from suggestions and then swapped, and with no route in that direction the not-found dialog appears. After that the search opens the found route and the next screen syncs the history. The second describes missingEndAndArea: searching with an end missing only reports that the end is missing, and a point picked for the area opens a new search there. The prefix is an outside reference that the code cannot explain, so it is noise to anyone reading the tests. I keep the behavioural description, drop only the prefix, and capitalise the first word that remains.

This touches only comments. No assertions change, nor do the screen setup, the phone number or the expected history rows, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of prefix, but only this one changes here. I want the wording to match across them, and I should grep for any "Job" references that remain.